The wall list code is hard to read because of unclear names. The response parameter in the wall request's onNext is called responseE, and the item click listener's adapter parameter is called adapter1, while the child click listener right next to it uses adapter. The news list has the same responseE naming, and the shared result observer and the comment list have similar opaque names. The names should be plain and consistent across these screens so the loading and error handling is easier to follow. Nothing about how the app behaves should change.

In the wall screen's request observer, onNext takes a parameter named responseE. It passes network responses, never cached ones, up to super.onNext. On PARAM_IS_INVALID or SYSTEM_INNER_ERROR from the network, it marks load-more as failed and decrements pageNum when the call is not a refresh. On SUCCESS it calls applyWalls, whether or not the response came from cache. When a network response arrives during a refresh, it stops the swipe spinner and re-enables load-more. That logic is fine. The trouble is the name, which is unclear and makes each condition harder to scan. The item click lambda names its first argument adapter1, which clashes in style with the child click lambda below it that uses adapter.

I am renaming only, not restructuring. It is tempting to pull the duplicated error-code checks into a helper shared with the news screen, but that would change code paths and mix a behaviour risk into what should be a pure readability pass. I keep the same scope elsewhere: responseE becomes response in the news screen too, the result observer's i becomes code and its comments describe body() and LzyResponse, and the comment list's updateCache becomes isRefresh.

The one thing to check is shadowing. Naming a lambda parameter adapter hides what is probably the adapter field. Java allows a lambda parameter to shadow a field, the child click listener already does this, and the item click body is empty. So nothing in either listener silently switches from the field to the parameter. Behaviour is unchanged, so the tests are a clean compile and the existing load-more and refresh behaviour: pageNum rolls back on a failed load-more, and the spinner stops only on a network response during a refresh.